Some local variables in the chess client's HTTP and login code have names that say nothing about what they hold. The GET helper keeps the response body in `s`, and the final login step keeps its parameter map in `item2` and the server's reply in `data2`. Anyone reading the login flow or trace logs has to work out which request each of these belongs to. Give them names that reflect their role, so the enter step reads clearly next to the earlier init steps. Behaviour must not change.

In `_sendGET`, the raw body returned by `getHttpClient().get(reqStr)` sits in a variable called `s`. It is traced and wrapped in a `ServerResponse`, and that wrapper is passed to `updateLoggedIn`. In `doLogin`, the last stage builds a map holding `password` and `code`, calls `addHostsFlag` on it, and posts it to `/jlogin/enter?tkn=` plus the code. The reply goes into `data2`. If that reply is ok, the message is parsed into `userId`, the token is set, and an event is tracked. Otherwise the failure is logged and `loggedIn` and `token` are cleared. Both branches return that reply. The "2" suffix only means "second of its kind after `data`". That misleads once you know the enter call is a separate step with its own token.

I'm renaming `s` to `content` and `item2`/`data2` to `enterItem`/`enterResponse`, named after the endpoint they go with. I'm not reworking the method into helpers. A bigger restructure would add risk to the login path without any functional gain, and the point here is only readability. The trace strings stay as they are, including "doLogin ok2?", so existing log searches still match.

These are method locals, so nothing outside the method refers to them. Each rename has to be applied to every use inside its method, including both return statements and the `Long.parseLong` call. A missed use would fail to compile rather than misbehave. No test is strictly needed. Any existing login test should still show that a successful enter sets `userId` and `token` from the response, and that a failed one clears `loggedIn` and `token` and returns the same response object.